The appointment screen composables talk to the composer through a concrete implementation class and a set of short, unclear method names such as V, f0, r and j0. They also use private modifier, string-lookup and lambda helpers instead of the standard Compose ones. This makes the file hard to read and review, and it ties it to internals that the neighbouring screens are moving away from. The composables in this file should use the public Compose runtime and UI APIs. What renders, which resources are shown and when recomposition is skipped should all stay the same.

Every composable here casts the incoming Composer to ComposerImpl. The skip check is written as V(mask & 1, changedCondition). Groups are opened with f0 and closed with r(false), and nodes are closed with r(true). Before creating a node the code calls j0 and reads the inserting field and T directly. Modifiers are typed as ContextElement and built from EmptyModifier.INSTANCE and ModifierUtils.fillMaxWidth. Strings come from StringResources.getString, and content slots are wrapped with ComposableLambdas.composableLambda. None of these names tells a reader what the call does, and the neighbouring screen files are already being rewritten to the public API. So this one should match them.

I plan to keep the variable name composerImpl, type it as Composer, and map each call to its public equivalent. V becomes shouldExecute. The argument order has to flip: the boolean "something changed" condition comes first and the forced-recompose bit second. One of the other screens already called shouldExecute with the int first, and it is being corrected in the same pass. I need to reorder carefully in every function, LoadingIndicator, TopBar, EmptyState, BottomSheet and the rest, so that each mask and its sentinel stay exactly as they are: 1171 against 1170, 9363 against 9362, 19 against 18, 147 against 146, and i != 0 for the parameterless one.

The risky part is r. It is overloaded. In the details-sheet composable, r(false) closes the replace group that f0 opened in both the null and non-null branches, so it becomes endReplaceGroup, and f0 becomes startReplaceGroup. In TopBar, r(true) closes the Box node after createNode or useNode, so it becomes endNode, and j0 becomes startReusableNode. Inside that node sequence, the inserting field becomes getInserting(), T becomes getCompositeKeyHashCode(), and m() becomes getCurrentCompositionLocalMap(). Mixing up the two uses of r would corrupt the slot table, so I am matching each one to the call that opened it.

For modifiers, I switch ContextElement to Modifier, EmptyModifier.INSTANCE to Modifier.Companion, and ModifierUtils.fillMaxWidth to SizeKt.fillMaxWidth. In TopBar the chain still goes through windowInsetsPadding, the layout helpers a.e and a.h, plus ModifierUtils.fillMaxSizeModifier, and materialize. I probably need to check that those accept and return Modifier so the new local types compile. String lookups become StringResources_androidKt.stringResource(id, composer, 0), with the same resource ids. The composable-lambda wrappers become ComposableLambdaKt.rememberComposableLambda with the same keys, tracked set to true, and changed flags of 54. PaymentMethodSheet.sheetHeader is then typed as ComposableLambda, which I should confirm matches its declaration.

I am not replacing the other unclear helpers here, such as xcl, SizeConstants.DEFAULT_SIZE or the ComposeHelpers9 setters. That keeps the change mechanical and easy to verify against the other screens, which follow the same pattern. The calls that already used readable names, like startRestartGroup, rememberedValue, changedInstance and skipToGroupEnd, need no change.

To test this, I would first make sure the file compiles against the Composer interface with no remaining ComposerImpl casts. Then I would run UI tests for the appointment screen. They should check that the header shows both string resources and that the bottom sheet appears only when cardState.details is non-null, with nothing composed when it is null. They should also check that cards, the scaffold and its content slots still render. A recomposition test should show that stable inputs still skip the body and changed callbacks still re-run it, which confirms the reordered shouldExecute arguments.